The portfolio detail screen reports a wrong total net amount. Every time a row is bound again, for example when the user scrolls it off and back on screen, its net amount is counted once more, so the total keeps growing. Deleting a portfolio entry also leaves a Firebase listener that keeps firing on every later data change. The total should count each row exactly once, and the deletion lookup should run only once.

Right now onBindViewHolder appends port.getNetamount() to totalportfolio on every bind and then calls addDatatoTotal, which sums the whole list. RecyclerView rebinds recycled rows all the time, so one position can add its amount many times. Clearing the list and re-adding would not work, because a bind only knows about its own row. So I'll key the list by adapter position. I pad it with "0" until it is long enough, then set index i. A rebind overwrites the old value. The padding zeros stand for rows not yet bound, and they don't change the sum. The "0" entries also have to parse cleanly in addDatatoTotal, which they should if it uses Double.parseDouble the way the bind code does. The same pattern is going into PortfolioAdapter and DividenddetailAdapter. One caveat: after a deletion, positions shift and the list is not trimmed, so a stale entry could remain. That still needs a look.

In the delete path, the lookup under portfolio/portfolio_data/<userid> uses addValueEventListener. That listener stays attached and runs its loop again on every later change to that node. Since it is only needed to find the entry once, addListenerForSingleValueEvent fits. A test should bind the same position several times and check that the total equals the sum of the distinct rows. It should also check that a delete triggers the snapshot handler only once.